Two of the handler classes behind our enchantments are named for the development batch they arrived in, BatchTwoHandlers and BatchThreeHandlers. The registry groups them under "Batch two" and "Batch three" banners. Those names say nothing about what the handlers do. Anyone reading the registration code or looking for a handler has to remember which batch an enchantment came from. Please give these groupings names based on what they do, and drop the batch-era markers, including the per-section counts in the handler comments. Every enchantment must behave exactly as it does today.

Right now the enchantment registry wires each RegistryObject to a static EnchantHandler constant along with an EnchantHook. A large block of entries points at BatchTwoHandlers. That covers VOLLEY_MASTER, PIERCING_SHOT and FLAME_TRAIL, the arcane armour pieces, the mining and movement utilities, and SECOND_WIND and GUARDIAN_ANGEL. The block that follows points at BatchThreeHandlers, which covers SHOCKWAVE through WARDING. Two comment banners, "=== Batch two ===" and "=== Batch three ===", mark where each section starts. The subheadings underneath them are already descriptive: Ranged, Magic defense / arcane, Mining / utility, Survivability, Combat, Defensive. So the batch banners are the only thing keyed to history and not to content.

The fix is to rename the two classes by role. The batch-two set leans toward utility: ranged volley tweaks, prospecting, walking effects, night vision, extra loot, farming. I'll call it UtilityHandlers. The batch-three set is mostly combat and defensive reactions, with a few mining and ranged extras, so TacticalHandlers fits well enough. I considered splitting the handlers across the existing themed classes such as CombatHandlers and ToolHandlers, since the subheadings suggest that grouping. That would move dozens of lambdas and change what each class is responsible for. A pure rename keeps this a mechanical change that's easy to review, and a finer regroup can come later if anyone wants it. I'll also remove the two batch banners here and keep the descriptive subheadings.

Registry IDs must not change. Strings like "volley_master" and "warding" are what saved items and data refer to, so only the Java class references move. Every constructor argument also stays byte-for-byte the same: rarity, category, slots, max level, cost numbers, the two booleans, and the incompatibility sets. That includes EXCAVATOR's lazy reference to ModEnchantments.CHAIN_MINING. The hook assignments stay as well, for example RICH_VEIN on BLOCK_DROP and FOCUS on XP_GAIN. I'll rewrite the reference on every single line so nothing dangles.

Outside this file, the two handler classes get renamed along with their private constructors. Their section comments lose the batch counts, so "Combat（10）" becomes just "Combat", and the same goes for "Farming 1 条" and the rest. The shared helper grantExtraLoot moves with UtilityHandlers. Its callers then need updating. RICH_VEIN in the tactical class calls it, and so does a loop in OverpoweredHandlers, along with the Javadoc on RICH_VEIN. I should also search for any other batch-named references, such as strings, docs or resources, before I call this done. The imports at the top of the registry swap the two Batch imports for the new names, kept in alphabetical order.

The two test classes become UtilityHandlersTest and TacticalHandlersTest. Their bodies shouldn't need changes beyond any direct references to the handler constants. The tests I want afterward are about equivalence. Each renamed enchantment should still resolve to the same handler behaviour and the same hook. Something like the RICH_VEIN cooldown, computed as 600 minus 40 times the level, should still gate its extra-loot call. A compile of the whole project is the main guard here, because any missed reference to the old names fails loudly.

One edge case is subtle. Because the factories are lazy, handler class initialization timing could in principle shift if a class were referenced differently. That doesn't happen here: the references are the same static fields, just on a class with a new name. Another edge case is the dispatcher. If it logs or keys anything by handler class name, that output changes. It's probably harmless, but it's worth a quick check.